The view-binding classes and some adapters look up child view IDs through an R.ViewIds holder instead of the standard R.id class that Android generates from layouts. Every view ID lookup should go through R.id, so these classes match the standard resource IDs.

Right now FragmentBottomDeleteBinding imports com.veltatix.video.R.ViewIds and sets id from ViewIds.bt_delete before calling ViewBindings.findChildViewById. Other binding classes and BaseSelectAdapter's convertHead do the same through R.ViewIds. The holder's name is unclear, and it sits beside the R.id class that Android generates from layout IDs. Lookups should use R.id so the IDs come from that standard class. I'm replacing the reference with R.id.bt_delete and dropping the now-unused ViewIds import, since R is already imported. I'm not adding an alias or keeping ViewIds, because that would leave two parallel names for the same IDs.

This has to be done across every file that still uses R.ViewIds. That includes DialogPlugMenuBinding, ItemVideoFrameBinding and the others, and probably more I still need to look through. Nothing else in the missingId flow changes. A test should inflate the layout and confirm bind finds btDelete. It should also check that a missing view still produces an error naming bt_delete.